Saving an exercise or a distance entry behaves incorrectly. Success is decided from a field that does not hold the server's result code, and when the server rejects the request the error toast shows the request URL instead of the server's message. The screen should close and store data locally only when the server reports result code 0. Otherwise it should show the server's own error text to the user.

Both `onResponse` callbacks in this activity check `response.getAttempts() == 0` as the success test, and they pass `response.getRequestUrl()` to `Toast.makeText` when it fails. The nearby comment says nothing is stored unless the server returns result code 0. The attempt count is not that value, and a URL is not something a user should see. I want to compare `getResultCode()` against 0 and show `getResultMessage()`. The first callback keeps its null guard on the response. The second one already requires `ResponseCode.Succeed` and does not guard against null, and I am leaving that as it is. I could add a mapping layer or change how `HttpResponse2` fills these fields, but the accessors already exist, so a direct swap is the smallest fix.

The same misuse probably shows up in other screens that read `HttpResponse2`, such as registration, binding, password reset and comments. Those call sites need the same correction so the whole app treats the result code consistently. A test should pin down three cases. A nonzero result code keeps the activity open and toasts the server message. Result code 0 saves the recent exercise or the step data, posts `DistanceEvent` in the distance path, and then finishes.